The frame picker on the image screen offers frame 38, which probably leaves the photo looking unchanged when tapped. Every frame the picker lists, apart from "none", should visibly change the canvas. A choice that does nothing confuses users and makes the list look broken.

Today the frame adapter lists 40 entries, and an entry's position is also the frame number that reaches PhotoCanvas.currentEdit.frame. My ImageScreenTest only taps a handful of frames (1, 32, 33, 34, 39), so it would miss a frame that changes nothing on the canvas, and frame 38 is probably one of those. I want to drop 38 from the list but keep the other frame numbers as they are, so 39 still means 39. Renumbering the frames instead would quietly change what each stored frame value means. So the list has 39 entries, and the position maps to the frame number: positions below 38 pass through unchanged, and from 38 on they shift up by one. Position 0 stays "none".

The test should walk every position from 1 up to the adapter's item count. For each one it should assert the mapped frame number and check that the display bitmap differs from the plain one. FramesTest also needs to expect 39 items, and taps at positions 37 and 38 should report 37 and 39.